Two link cases go wrong today. A shared page from which no video quality can be read should end in the usual "Some error occurred" message, with the loading dialog gone and no download sheet. A link copied to the clipboard and picked up while another screen, such as history, is open should bring the user to the main screen with exactly one download sheet, not several.

Right now showDownloadSheet builds a BottomSheetDialog even when the model has no video_urls, so a page the site doesn't really hold probably gives an empty sheet instead of the error toast. handleClipboardLink leaves the clipboard as it was after handing the link to onLink, so each later read can probably resolve the same link again and open another sheet. getContentType runs its HEAD request on whatever thread calls it, and the main thread may not use the network. The fixes belong in the production code. An empty model goes through ErrorDialogToast, which closes the loading dialog. The clipboard is emptied once a link resolves. getContentType moves its request onto a thread of its own when it is called from the main looper. I still need to check how open mode 0 reaches the main screen from another destination.

In the test class I add two regressions and the ClipData and ClipboardManager imports. The first shares an imdb video page that has no data. It waits for the toast "Some error occurred", then asserts that AppUtils.loadingDialog is null and that the latest dialog is not a BottomSheetDialog. The second puts an instagram reel on the clipboard, navigates to historyFragment, and waits for the sheet. It then idles the main looper, sleeps, and idles again so a duplicate has time to show up. Finally it asserts that the current destination is mainFragment and that exactly one BottomSheetDialog has been shown.